The editor frame reports editing events wrongly. When the frame is cancelled, listeners get an event whose source is an internal listener object instead of the frame. After the save action runs, "editing stopped" is announced even when the frame is not actually in a saving state.

The cancel path lives inside the anonymous component listener assigned to cancelComponentListener. There, `new ChangeEvent(this)` takes the anonymous listener as its source, not the EditorFrame. Any cell-editor listener that checks the event source, or casts it back to the frame, gets the wrong object. Qualifying it as EditorFrame.this fixes this without restructuring the listener. The other event construction, in the save method, is already in the frame's own scope, so its `this` is correct as written.

In the save path, once internalSaveAction.actionPerformed(null) returns, fireEditingStopped is called unconditionally. I want to make it conditional on isOnSaveAction(). My understanding is that this flag probably tells whether the frame is still in a real save after the action runs, for example because the action can back out. I should confirm what sets and clears that flag before relying on it. The removal of cancelComponentListener stays before the save, so no cancel event fires in either case. Tests should assert that the cancel event's source is the frame, and that editing-stopped fires only when isOnSaveAction() is true after the action.